The new-user guide screen depends on its gallery adapter as a separate top-level class with an unusual dollar-sign name. That is hard to find and read, and it fits poorly with the rest of the code, which is moving such helpers into their owning screens. The adapter should live with the guide activity as an ordinary nested class. The guide must behave exactly as it does now: two swipeable images, page indicators, and the guide finishing once the user moves past the last page. Only the code structure should change.

Today the activity declares its adapter field as UserGuideActivity$GalleryAdapter and builds it with the activity, the context and the guide image array. The gallery then uses it to show the two guide drawables. The adapter's logic lives outside this file, under a name that reads like a generated inner class. That makes the activity depend on a type that is awkward to reference and to maintain. Other screens are getting the same treatment, with their list adapters moving inside the owning activity.

I plan to nest the adapter as a static class inside the activity. It keeps an explicit activity reference and does not become a non-static inner class. The existing call site already passes the activity as the first constructor argument, so a static nested class with the same constructor shape only needs the type name changed at the field and the constructor call. The adapter reaches into the activity for pagerControl, used by showPrevPage and showNextPage, and for finishGuide. finishGuide is package-private and final, and a nested class can reach both members. I need the new imports: LayoutInflater, ViewGroup, BaseAdapter and Button.

The behaviour must carry over unchanged. getCount returns the length of the image array. getItem returns null and getItemId returns 0, because only the position matters. getView first checks whether position equals guideImages.length. If it does, it calls finishGuide. Otherwise it records the requested index. This means a caller that sets the position to the array length through setPosition ends the guide on the next getView. I should keep that comparison exact and not turn it into a bounds check. A null convertView inflates user_guide_item, creates a holder, looks up start_btn and stores the holder in the view's tag. A recycled view reuses its tagged holder. In both cases the view's background is set to the image at index i.

GalleryItemHolder is built with the adapter, so I still need to check that its constructor accepts the nested adapter type and not the old dollar-named one. The old standalone adapter class probably has to go too, so two classes don't compete for the same role. Anything else that refers to UserGuideActivity$GalleryAdapter, such as the gallery or click listener code, still needs a look.

A test should pin down a few things. getCount must equal the image count. getView with a null view must return an inflated view whose tag is a holder and whose background matches the indexed image. A passed-in view must come back as the same instance. After setPosition is given the array length, the next getView must trigger finishing the guide.